The level-mode screen, which switches between classic, times and daily modes, no longer builds. The level-map panels, the tutorial overlay, the daily calendar, the progress panel and its skeleton actor have all had members renamed, and the screen still uses the old names. The screen also spells out the full package path for the shared asset holder every time it uses it.

The screen should build again and behave exactly as before. That covers the times-mode tutorial tip, the daily calendar and star animations, marking completed levels, and refreshing a single level item. This matters because the level-select flow cannot be reached until it compiles.

Right now the screen's mode switch attaches each panel through a member named `content`. The times-mode tutorial is stored in `timesPanel.tutorial`. Before the full-screen close catcher is added, the screen calls `prepare()` on the overlay and then puts the catcher into `layer`. The daily branch goes through `calendarScreen` and `progress`. It reaches the spine state via `skeletonActor.D()` and `skeletonActor.B`. The completion and refresh paths walk `items` and compare `levelId`. On each match they call `b(true)`, `markDone()` or `updateState()`. All of these names have moved in the classes the screen depends on, so every one of these sites now fails to resolve.

The fix is to rename at each call site and leave the logic alone. The panels now expose `root` for attachment and `chapters` for their entries. Each entry has `chapterIndex`, `setUnlockable`, `showCompleted` and `updateProgress`. The overlay field is `tutorialOverlay`, with `ensureLayers()` and `tipGroup`. TutorialOverlay declares `tipGroup` as an `e_2` group, so adding the catcher to it still fits. The daily panel has `calendar` with `refreshPlayButton()` and `progressPanel`. LevelProgressPanel now types `skeletonActor` as `app.skeleton.SkeletonActor`, so I use `getSkeleton()` and `animationState` there. I could have written adapter accessors that keep the old names alive, but that would only leave two vocabularies side by side. Renaming the callers keeps the screen matched to the classes it uses. For the same reason I import GameAssets and drop the fully qualified `game.resources.GameAssets` references, as LevelProgressPanel now does.

The tutorial path needs care. The screen still builds the overlay from `timesPanel.content.a`, while attachment goes through `root`. I need to confirm that the panel really keeps both members and that `content.a` is still the stage the overlay expects. If not, the tip would be placed on the wrong stage. The call order also has to stay the same: layers are ensured first, then the catcher is enabled and added to the tip group, then it is placed at 0,0. Otherwise a touch might not reach PopupCloseListener. The nearby comment still mentions `prepare()`, so I should update that wording to match.

The play-button action in daily mode now ends with `NoopRunnable(progress)` rather than `PlayButtonShownTask(progress)`. I'll update the comment to name it. I still need to confirm that the class takes the progress panel, and whether it does anything a player would notice when the button finishes scaling in. In `b(float delta)` the per-frame `timesPanel.tick()` and `classicPanel.tick()` calls go away, leaving only `super.b(delta)`. Probably the panels no longer expose `tick`, or their per-frame work now runs elsewhere. That needs a look in the panel class, so that nothing which used to advance each frame stops doing so.

Other files are changing in the same pass: TutorialOverlay, the game screen and LevelProgressPanel. Some callers are not part of this set, and any of them that still use the old panel or overlay names will need the same treatment. The removal of `tick()` in particular could affect other screens. Behaviour stays the same at the indexing sites: `refreshItem` still uses `level - 1`, and the times branch of `markCompleted` still checks that the list has at least one entry before looping.

A test should switch into times mode while tutorial 2 is unfinished. It should check that the overlay appears and that a touch anywhere closes it. It should enter daily mode and check that the calendar and the three stars animate with their staggered delays, and that track 0 plays "1" and then loops "2". It should call `markCompleted` in times mode with a set of level ids and check that only the matching chapters are marked. Finally, it should check that `refreshItem` updates the right entry for both the classic and times modes.